The Robolectric tests each carry their own copies of the same small helpers: running Room work off the main thread, reading a text view's text, posting a finished lesson to api/WriteStats/v3, posting a report, and opening the login screen. The copies drift apart. One test still builds its own server port while others hand-write JSON bodies for the stats call. The shared test driver should offer these once, so the test classes shrink to their scenarios and new tests can reuse them. A test should also be able to tap a view it found some way other than by id.

AppDriver already starts activities, finds views by id name, types, taps and settles, and it has static helpers for posting to the test server and signing in. What it lacks is everything the test classes have each grown privately. StatsFlowTest has its own inBackground, its own text(Activity, int) and a hand-built WriteStats body. WeeklyAchievementTest submits a one-off job to Executors.newSingleThreadExecutor() to clear weeklyAchievementData, and builds its own stats body in playLessons. MessagesActivityTest has a postReport of its own. I want one copy of each in AppDriver, with each test calling it.

For the off-main-thread runner I will not just move the executor pattern. Every call to newSingleThreadExecutor() leaves behind an executor that is never shut down, and probably a live thread along with it. A FutureTask run on a fresh Thread does the same job, waits on get(), and leaves nothing running afterwards. I'll call it offMain and note that Room refuses the main thread. It takes a Callable, so a job with no result, like the DELETE in WeeklyAchievementTest, has to return null. Any exception the job throws comes back wrapped from get(), so the helper declares throws Exception, and the tests already declare that too.

writeStats takes every number the game sends: count, packet, time, points, rounds, mode, fixed flag and points total. The language pair ENG to GER and theme 1, subtheme 1 stay fixed, because that is the packet every current caller uses. StatsFlowTest's private writeStats then becomes a one-line call with its constants (1, 101, 125000, points, 2, 9, 1, 3). postReport posts to api/Report/New2 and returns result.success, which the server uses to carry the new message's id. The caller parses it to an int when it needs to use it as a parent id. The report text goes into the JSON as-is, so a text containing quotes would break the body. The current texts don't contain any, and I'll keep it that way rather than add escaping nobody needs yet.

On the UI side I'm adding a static text(Activity, int) so tests holding a bare activity can import it statically. I'm also splitting tap into tap(String), which looks up the view, and tap(View), which does allowClicks, performClick and settle. That lets a view found through a parent or by position be tapped with the same settling. startLogin starts LoginActivity on a new driver and runs settle(10) so its first loads are answered before the test looks at it. The old view(String, int) returns the n-th visible view, as a finger would find it, which the single-argument view(String) name doesn't suggest. I'm renaming it to visible so the two lookups read differently at the call site. Any caller of the two-argument form elsewhere has to be updated, and I still need to search the other test classes for them.

The other tests follow. StatsFlowTest drops its Callable and Executors imports and its private helpers, and WeeklyAchievementTest drops its Executors import. MessagesActivityTest drops its own postReport, its JsonParser, Uri and ViewGroup imports and its port computation, and starts the server on QServer.DEFAULT_PORT instead. That constant has to match the port in server_url, which I should confirm.

None of this should change behaviour, so the existing scenarios are the test. StatsFlowTest should still read back one repetition and modeProgress[0] of 20 from Room, three games today, and the theme totals. WeeklyAchievementTest should still start with an empty weeklyAchievementData table. The messages tests should still see the reply thread under the right parent id.